The app's central table of server endpoints covers only part of the backend. Signing in by phone and code, the home lists (users, rankings, everyone's trends), bulk greetings, binding a push id, and editing one's own account all have no entries. That covers profile edits, head photo, photo upload, publishing a trend, deleting the account, and the list of greeting phrases. Each of these screens needs a service that talks to the server. Every endpoint should be declared once, in the same place and form as the existing ones, so the services can refer to it instead of spelling out URLs themselves.

The endpoint table is a set of nested static classes, one per server module: Setting, User, Photo, Trends, Gift and Call. Each has a private MODULE prefix and public static String fields built as BASE_URL + MODULE + "/script.php". Nothing in it covers login, the home lists, friendship greetings or push. The existing modules also lack the write operations the new profile and trends screens need. So the services I'm writing (LoginService, HomeService, FriendshipService, PushService, UserService, SettingService) have nothing to point at.

I'm keeping the existing convention rather than letting each service build its own URL string. One table keeps the BASE_URL prefix in one place, and it keeps the module grouping readable. Where a server module already has a class, the new scripts go there. The greeting phrases join Setting, after UPGRADE_INFO. The profile get and set calls, the head photo and account deletion join User. Upload joins Photo, even though UserService is the caller. The general trends list and adding a trend join Trends. For the modules that don't exist yet I add four classes: Home, Friendship, Push and Login, each with its own MODULE.

A few details need care. The User class holds two paths that deliberately bypass MODULE, and I leave those alone. All the new User entries use the module prefix. The fields stay plain public static like their neighbours, for consistency, even though final would be tidier. Script names must match the server exactly, because a typo only shows up at runtime as a failed request.

SettingService caches loaded answers in its SharedPreferences store under the URL itself. That makes the say-list URL a cache key as well as an address, and renaming it later would leave stale entries behind. A simple test should pin down that each new constant equals BASE_URL plus its module prefix plus the expected script name. It should also check that no two constants collide. Beyond that, the new services compiling against these names is the main check that nothing is missing.